The screenshot-save code in MainActivity copies `path` into a second local, `path2`, only to use it inside the Snackbar's share action. The copy adds nothing and makes the code harder to read. It should go, in line with similar cleanup of redundant locals and casts elsewhere, while the share behaviour stays the same.

After a save, in the branch that does not share right away, the code shows a Snackbar with `img_save_ok` and a share action. That action's anonymous `OnClickListener` builds an ACTION_SEND intent from a `file://` Uri. The Uri uses `path2`, which is just `String path2 = path;` declared right before the Snackbar. Because it is a plain alias, I can drop it and build the Uri from `path` directly.

Java lets an anonymous class capture a local only if that local is final or effectively final. So before I change anything, I need to confirm that `path` is declared that way and is never reassigned later in the method, and that the project's source level accepts effectively-final captures. If `path` is reassigned, the alias must stay, or `path` must become final some other way. The Uri, the subject, the share text and the chooser stay as they are. A test should check that the share action still sends the Uri of the saved file.